Two parts of the chat screen render nothing today. When a message carries a local file, the attachment sheet should show the file's name, its page count when it has more than one page, and the open, share, save and download labels. These show as disabled buttons because the attachment has no actions behind it yet. The message composer bar should also appear: a text field with a placeholder, plus send, delete and a text style ("Aa") button. All of it is disabled while busy. Without these, users can neither see attachments nor type messages.

The message composables class ends with the earlier helpers. It has nothing that draws a message's local file, which the ScreenContent5 sheet needs. It also has nothing that draws the composer bar that ComposeBlock case 0 expects. Both callers probably reach into this class by name, so the two pieces belong here next to the other message UI. I'll build them from the same MaterialViews container, text and textField calls and MaterialComposables.labelButton that the rest of the app uses.

For the attachment preview, a vertical container takes the caller's modifier. The name comes from the path through java.io.File.getName, so only the last segment shows. The page count appears only when pages is non-null and has more than one entry, so a single-page or unpaged file shows just its name. AttachmentActions carries no actions, so the four labels become buttons with a no-op click and enabled set to false rather than pretending to work. messageId, metadata, compact and actions are accepted for the callers but do not affect the layout yet.

The composer bar has to own what is typed. I keep a MutableState string, starting empty, remembered inside a replace group. It is created only when rememberedValue returns the EMPTY sentinel, so it survives recomposition. The send and delete labels come from the ContentProvider consumed through KindMapper.key. The placeholder goes into the hint slot, so it shows while the field is empty. Send calls onSend and then clears the field. Delete clears first and then calls onErase. "Aa" hands straight to onFont. Every control, the text field included, takes !busy as its enabled flag. EntryField.input looks like a candidate for reuse, but it expects the caller to hold the text. It also offers only one submit button with maxLength filtering. The composer needs three actions and its own text state, so a small dedicated row fits better than bending that one.

A test should check these things. The preview shows the file name from a nested path. A one-page list shows no count, and a two-page list shows "2". All four buttons are disabled. For the bar: typing updates the field, and send invokes onSend and leaves the field empty. Delete empties it and calls onErase. With busy true, neither the field nor any of the buttons is enabled. It is also worth checking that the typed text persists across a recomposition.